Several activities use cryptic names for fields and callback parameters: an image-button field called `ibBt`, and parameters such as `arg0`, `i` and `l`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In this activity the title-bar right button is bound from `R.id.ib_rightbtn` into a field named `ibBt`. `initTitleBar` gives it the share icon, makes it visible and sets the activity as its click listener. The name says nothing about its role, and in this screen the button is the share button. So I rename the field to `shareButton`. The `@BindView` id and every call stay exactly as they are, so behaviour is unchanged. A rename is enough here; a separate wrapper or helper would be overkill.

The generated Butter Knife binding class assigns and clears the field by name, and its error message quotes the field name. It has to be updated to `shareButton` in both bind and unbind. Otherwise it won't compile, or it will report a misleading name. Any other references to `ibBt` in this activity, such as an `onClick` branch, probably need the same rename, so I'll search for them.

Elsewhere in this pass I rename anonymous-callback parameters to their conventional names: `position`/`id`, `view`/`object`, `s`/`start`/`before`/`count`. Where a body reads a parameter, as `SearchResultActivity` does with `id`, it must follow the new name. No test is needed beyond a build and a check that the share button still shows up and responds to clicks.